InitActivity relies on five small helper classes whose names contain a dollar sign and describe nothing. They read like nested classes of InitActivity, yet they are separate package-level classes. The names are confusing to read, hard to search for, and could clash with the names the compiler gives to real nested classes. Please give each helper a plain name that says what it does: fill the print or exclusion summary, reload the patient view, enable the picking or LED controls, or update the manual-finish checkboxes. Behaviour must stay exactly as it is, and comments that cite the old names should be updated.

InitActivity calls five helpers whose constructors do all the work: InitActivity$InnerCheck, InitActivity$UpdateArr, InitActivity$InnerPickCheckClass, InitActivity$InnerLedCheckClass and InitActivity$InnerManualCheck. InnerCheck fills the print summary labels, or the exclusion labels when premode is false. UpdateArr sits behind updateArray() and reloads the patient view only when both kanjaJSON and LeftObjects are set. The two Pick and Led classes store a machine flag in globals and enable or disable a group of controls. InnerManualCheck toggles the manual audit-finish checkboxes. The call sites create them and mostly throw the instance away. The one exception is the mode == 2 branch, which keeps the manual-check instance so it can call setManualFinishKansaTextInner when prerequisiteText is non-null.

The problem is the names, not what the classes do. A dollar sign in a top-level class name is legal, but it is also how nested classes are written in binary form. A reader expects a nested type inside InitActivity and won't find one. Tools such as stack traces and class listings will show these helpers as if they were nested. If anyone later adds a real nested class called InnerCheck, its class file name would collide with this one. "InnerCheck" and "UpdateArr" also say nothing about the behaviour. So I want names that describe the behaviour: PrintExclusionSummaryFiller, KanjaObjectReloader, PickingMachineControlsEnabler, LedMachineControlsEnabler and ManualFinishCheckboxUpdater.

The dollar names invite another fix: make these real nested classes of InitActivity. I'm not doing that. InitActivity is already very large, and a nested non-static class would capture the activity implicitly, whereas the helpers now take it as an explicit constructor argument. I'm also not turning the work-in-the-constructor pattern into plain methods in this pass. That would touch every call site's semantics and the mode == 2 caller's use of the returned instance. A pure rename keeps every constructor signature and argument order as it is, so the risk stays low. Each helper stays package-private, and its file moves to match the new name.

Inside InitActivity the edits are mechanical. I swap the constructor at both print-summary call sites: the initial setup and the OK handler of the print settings dialog after values[19] is written. I do the same in updateArray(). I swap both enabler classes in the machine settings setup and in their two checked-change listeners. In the Runnable, I rename both the type and the constructor of the local "check" in the mode == 2 branch, and the exclusion-summary constructor in the else branch. Outside InitActivity, the javadoc on inkanjaListview in frag_picking_pager mentions InitActivity$UpdateArr and has to point at the new name. I still need to search the project for any other string mentions. Reflection, shrinker keep rules or logging could refer to the old names, and the compiler would not catch those.

The edge cases are the branches where arguments differ, so I must not reorder anything by accident. The exclusion path passes false for both premode and enablePickingMachine. The enablers get isChecked from their listeners but globals.enablePickingMachine or globals.enableLedMachine at setup. The manual-check caller passes !disableAll and ten checkbox slots, boxes[1] through boxes[10] plus pref and prerequisiteText. Since each constructor signature is copied word for word, a successful compile is strong evidence that these bindings are unchanged.

For testing, a clean build confirms that no old reference is left. Beyond that, I'd check behaviour on a device or in an instrumentation test. Toggling the picking and LED checkboxes should enable and disable the same controls, and their text should stay visible. Saving the print settings dialog should refresh the summary labels. The mode == 2 path should still update the manual-finish text when prerequisiteText is present. updateArray() should still do nothing unless both the patient JSON and LeftObjects are set.